The popup setup in DialNewActivity still casts the results of `findViewById` for `llDelete` and `llAllSelect` to `LinearLayout` by hand. The rest of the project is dropping these redundant casts. This file should match, so lint stops flagging it and the code stays consistent.

In DialNewActivity, the popup window code inflates a layout and pulls out two `LinearLayout`s, `llDelete` and `llAllSelect`, with an explicit cast on each `pop.findViewById` call. `findViewById` is generic on `View` and infers its return type from the assignment target, so the cast probably adds nothing. The same cleanup is happening in DialActivity and in the shop adapters' ViewHolders, and this file should not be left as the odd one out.

I'm removing the casts and keeping the declared `LinearLayout` type so inference still has a target. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just without the cast being written out. This relies on the project's compile SDK having the generic `findViewById`; the other files already depend on that. No new test is needed beyond checking that the popup still builds and the click listeners on both layouts still fire.